When several listeners are registered on the player and one of them returns false from a state or track callback, every listener after it silently stops receiving that event. A listener that just wants to observe states, such as one that records them or drives analytics, misses events depending on what some earlier listener happened to answer. All registered listeners should always be told about every state change, track change, segment queued and data queued event. The combined result should still be false whenever any listener returns false, so callers that hold a load back still work.

Today every notifier in this view builds its result as result && listener.callback(...). These are notifyPlayerEvent with onTrackChange, the two segment helpers with onSegmentQueued and onDataQueued, and the state notifier with onStateChange. Java's && never evaluates its right side once the left side is false. So the first listener that returns false stops the calls to all later listeners. The doc comments even describe this short-circuit as the intended behaviour. In practice it means one listener's answer decides whether the others see the event at all, and that is the bug.

The smallest fix is to swap the operands, so the loop computes listener.callback(...) && result. The call is now always made, and the AND still gives false if any listener returned false. I could use the non-short-circuit & instead, or a separate local for each call. Swapping keeps the change to one expression per loop and reads the same in every file. The aggregate result is unchanged for every sequence of return values, so callers that rely on it, like loadInternal holding a load back through notifyState, behave as before. With no listeners the loop never runs and the result stays true. Listeners are called in the same index order as before.

The same pattern probably appears in the other player views and in the renderer's fireEvent and its track-change counterpart. I'll fix all of them the same way and update the comments that promise short-circuiting, including this file's two javadocs. For a test, I'll register a listener that returns false for states and track changes, then a second one that records every state it receives. The second listener should see the full sequence of states. The first listener must not hold back the load, so it should return true only for the state that loadInternal treats as the hold signal, which the test uses as 13, and false for everything else.